Several Robolectric tests each carry their own copy of the same service-driving code. DemoPupilListTest, BeaconCheckInTest, BusPositionTest and TripStartStopTest all pull a started service out of the application's started-service queue, build it through a ServiceController, keep that controller in a field and destroy it in an @After method. Several of them also repeat how to hand the LocationManager a GPS fix and how to reset PushLocation state. These copies have begun to drift apart. The tests should keep their current behaviour while each one only states which service it wants running, with the lifecycle and cleanup handled in one shared place.

In DemoPupilListTest, runDetection loops over shadowOf(app).getNextStartedService() until it reaches an intent whose component class is DemoStudentDetection. It builds that service with Robolectric.buildService(...).create().startCommand(0, 1), stores the controller in a field, and stopDetection destroys it after the test. BeaconCheckInTest follows the same pattern for StudentDetection, except it only calls create(). BusPositionTest and TripStartStopTest do it for PushLocation and add their own fix-simulation and reset code. Each test has to remember its own teardown, and the copies differ in small ways.

I am moving this into AppTestBase as runStartedService(Class), with giveFix for locations. Then each test only names the service it needs, and the base class records every controller it builds and destroys them all after every test. Because the base class owns the cleanup, the stopDetection @After here, the detection field and the Intent, After and ServiceController imports can all go. I need to check that the helper skips unrelated started intents the way the old do-while did. The screen may start other services first, and TripStartStopTest now reads getAllStartedServices before it calls the helper, so the helper should probably not depend on consuming the queue in order. I also need to check whether it calls startCommand. The beacon test used only create(), so running startCommand for StudentDetection could change what that test exercises. The BusPositionTest comment now says PushLocation must be the first service started, so the helper probably matches on class anyway.

The test itself stays the same. Once detection is running, a sighting of K82S-ZPJYQ should lead to exactly one place check-in and a checked-in icon in the row. That assertion confirms the helper really starts DemoStudentDetection and does not just build it unstarted.